The SDK's UI classes reach their layouts, view ids, styles and other resources through a hand-kept holder, `ResourceIds`, with nested groups such as `StyleIds`, `LayoutIds` and `IdRes`. Code that uses it drifts away from the resources it points at, and it is an extra layer every contributor has to learn and keep in sync. The songs library dialog `SongsLibFragmentDialog` should refer to its resources the standard Android way. It should keep its current style, layout, bottom-slide animation and tap-outside-to-dismiss behaviour. The same switch is happening across the other dialogs and fragments in the SDK.

Right now `SongsLibFragmentDialog` imports `com.eldanex.live.sdk.ResourceIds` and uses it for everything resource-related. `onCreate` sets the no-title style from `StyleIds.li_AlertDialogTheme`. `onCreateView` inflates `LayoutIds.ktv_pick_song_layout`, applies `StyleIds.MyBottomDialogAnimation` as the window animation, and finds `rl_empty_click` and `my_view_pager` through `IdRes`. `onClick` compares the clicked view's id against `IdRes.rl_empty_click` to decide whether to hide the keyboard of the singer search fragment.

The other classes moving in step are `KTVRoomSingerRankListFragment`, `SoftInputDialog` and `CreateKtvRoomDialog`. They all switch to the generated `com.eldanex.live.sdk.R`. So I'll do the same here: replace the import, then map each group to its generated class. `StyleIds` becomes `R.style`, `LayoutIds` becomes `R.layout`, and `IdRes` becomes `R.id`. The resource names themselves stay identical. I considered keeping `ResourceIds` as a thin alias over `R`, but that keeps the indirection the cleanup is meant to remove. It also splits the codebase between two ways of naming the same thing.

The main risk is the `onClick` id comparison. It has to use the same constant as the `findViewById` call that registers the listener, or the empty-area tap will stop hiding the keyboard. I'll change both to `R.id.rl_empty_click` together.

It also needs a check that each name really exists in the SDK's resources under the type I'm mapping it to. The two most likely slips are the animation style `MyBottomDialogAnimation`, which lives under `style`, and the dialog theme `li_AlertDialogTheme`. If this is a library module, `R` fields may not be final, which matters if anything ever switches on them. Here there is only an `if`, so that is fine.

Other callers of `ResourceIds` elsewhere still need a look before the holder can be deleted. A compile will catch any missed references.

For testing, opening the dialog should show the song-picking layout anchored to the bottom with its animation. The view pager should hold its fragments, and tapping the empty area should hide the keyboard while the search fragment's edit text is present.